In ExternalIntent, the local variable that holds the result of intent.getType() is named stringUri. That value is the MIME type of the shared content, such as "image/..." or "text...", and not a URI. Readers could easily confuse it with the actual stream URIs handled a few lines later. I want the variable to have an accurate name so the share-intent handling is easier to read and maintain. Behaviour must not change.

The method reads the incoming Intent, takes its action and intent.getType(), and returns early if the type is null. It then branches on ACTION_SEND and ACTION_SEND_MULTIPLE and checks prefixes such as "image/", "image" and "text" to decide whether to pull EXTRA_STREAM URIs or EXTRA_TEXT strings. The type value goes into a variable called stringUri. That is misleading, because the same code also handles real Uri objects, the single uri and the imageUris list. I will rename it to mimeType, which says what getType() returns. The alternative of adding a comment next to the old name is weaker, since every later use would still read wrong.

This is a pure rename inside one method. It covers the declaration, the null check, the debug Log.d call and the four startsWith checks. No other file references a local variable, so nothing outside needs to change. The prefix strings stay exactly as they are. That includes the mismatch between "image/" in the single-send branch and "image" in the multiple-send branch, which I am not touching here. Existing tests, if any, should pass unchanged. The useful check is that each share path (single image, single text, multiple images, multiple texts, null type) returns the same result as before.